Log calls in the ads video player helper go through an unclear handle, o.a.a.d, whose single-letter methods (a, b) hide what level each message is logged at. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Timber logging API. I want this class to log through Timber directly, at the same levels and with the same message text and arguments as today. Nothing the player does should change. The point is that a reader can see at a glance that a line is a debug or an error log.

Today this helper logs in a handful of places. It logs the OMSDK first quartile, midpoint and third quartile events after reporting them to the publisher. It logs the URL in openUrl and the timer state in stopTimer. It logs an IndexOutOfBoundsException while computing the event duration, and it logs the message from onPlayerError before treating the error as the end of the ad. Each of these goes through o.a.a.d.a or o.a.a.d.b. From how the sibling classes are being converted, a probably means debug and b means error. In the same way, f is info, j is warn, and o.a.a.c(tag) picks a tag. The names carry no meaning, so a reader has to remember that mapping to know what gets logged where.

I want each call to name its level, so I am calling Timber directly: Timber.d for the former a calls and Timber.e for the former b calls, plus an import of timber.log.Timber. I considered two alternatives. One is to keep a local alias, the way the fragment does with a log variable. The other is to go straight to android.util.Log. The alias still hides the level behind a letter. Log would lose the varargs formatting these messages rely on, such as "openUrl: %s" and "Error %s", and it would bypass whatever trees the app plants. Calling Timber statically keeps the format strings working as they are and lets the planted trees decide where output goes.

I am leaving the message strings and arguments exactly as they are. That includes the explicit new Object[0] and new Object[]{...} arrays, because Timber's varargs methods accept an Object[] directly, so formatting does not change. The stopTimer message still formats !timerStopped. I am not touching that wording here, because the goal of this task is a faithful level-for-level swap. The try/catch structure around the OMSDK calls and the e.printStackTrace() handling stay as they are too. This is purely about the logging calls.

The same conversion applies across the other classes that use the handle: the network client with its request and response tags, the ads video fragment, and the playback service. In each one I map f to i, j to w, and c(tag) to Timber.tag(tag), so the whole app reads one way. I still need to check that a Timber tree is planted at app start. Otherwise these calls would go nowhere. I also need to check that nothing else in the project still depends on the old handle after the conversion.

A test should plant a recording Timber tree and check both the priority and the formatted message. Calling openUrl with a non-null URL should record a debug entry "openUrl: " followed by that URL. onPlayerError should record an error entry "Error " followed by the exception message, and still end playback. A null URL in openUrl should log nothing, since it returns before the log call. Forcing the IndexOutOfBoundsException path in getEventDurationSec should produce an error-level entry with its fixed message.